Several result entities give their lists meaningless names like `dalistList` and `dataList1`. Because of this, callers such as the evaluation and practise screens and the result widgets cannot tell what a list holds without reading the parsing code. Each list should be named for its contents: practices, skeleton entries, evaluate descriptions and wiki ids. Parsing and runtime behaviour should stay exactly the same.

In `EvaluationVedioEntity`, `dalistList` holds the items parsed from the JSON `practices` array. On each parse the field is replaced with a fresh `ArrayList`, so a missing array gives an empty list, not null. The name says nothing about this. The same placeholder name is reused in `EvaluateDescribEntity` for the `wiki_id` items and in `PostAngleGetResultEntity` for `skeleton`, and `dataList1` there holds `evaluate`. A plain rename to `practicesList`, `wikiIdList`, `skeletonList` and `evaluateList` fixes the naming while keeping the null-versus-empty differences between the entities as they are. Those differences are worth keeping in the existing comments, with the new names.

The getters and setters are public, so every caller has to be updated at the same time. That includes `EvaluationFragment`, `PractiseFragment`, `ResultGroupWidget`, `ResultGroupItemWidget` and the parser test. I still need to search the project for any reflection or serialization that depends on the old accessor names. The existing test already checks that a plan without practices returns an empty list of size 0 and still reads `finish_time` as 2. Switching it to `getPracticesList` keeps that check meaningful for the renamed field.